The CameraController interface types its callback parameters with an unclear type, `nws`, rather than the standard Kotlin function types that callers already pass. Its method `stopPreview` does nothing in the implementation, and its one caller uses it to reset focus once the camera is ready. The interface should state clearly what each callback takes and what that call does.

Today runOnPreview, the onError callback of saveImage, and setOnErrorListener, setOnPhotoCaptured, setOnStateChanged and setOnVideoSaved all take `nws`. The neighbouring no-argument listeners already use Function0. These callbacks each receive one value, so Function1 is the natural type. I am adding the kotlin.jvm.functions.Function1 import and switching those parameters to it. Callers built from Kotlin lambdas then fit without an adapter. I prefer this to keeping a separate interface type, because no one can tell what `nws` means. The saveImage contract of exactly one of onSaved or onError stays as it is.

stopPreview is misnamed. CameraControllerImpl's body for it is empty. The one call I know of is case 18 of ActionCallback, which marks the model ready and then calls it. That reads as resetting focus after the camera is ready, not stopping the preview, so I am renaming it to resetFocus. The implementation and that call site change with it, and the callback's target becomes CameraViewModel. Any other implementers or callers of the old name and of the `nws` parameters still need a look. A test should check that case 18 sets isReady and calls resetFocus, and that the listeners get their argument through Function1.invoke.